The room live background item decoration still sizes its padding through `com.blankj.utilcode.util.u` and its cryptic `u.a(...)` calls. Elsewhere in the codebase the same conversion is already done through the readable SizeUtils API. The task is to move this class onto the named dp-to-px helper so the padding code reads clearly and matches the rest of the project, with layout unchanged.

`RoomLiveBgItemDecoration` sets each item's padding by column, based on `mod`. The first column gets 16 on the left and 8 on the right. The middle column gets 8 on both sides. The third column gets 8 on the left and 16 on the right. Every column gets 16 on top and 0 on the bottom. Every value goes through `u.a(float)`, and that name says nothing about what it does. Other classes such as MainTabActivity, FollowFragment and ShareDialog already call `SizeUtils.dp2px` for the same conversion. So I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and replace each `u.a` with `SizeUtils.dp2px`. The float literals stay exactly as they are, so the spacing should not change.

I'll keep `setPadding` inside the decoration rather than rewriting it with `outRect` offsets. That would be a behaviour change, and this is only a rename. The sibling `RoomLiveBackgroundAdapter` uses `u.a` for its corner radius, so it needs the same change, and the comments in other files that mention `u.a` or `u.b` should be reworded to match. I should search the project for any remaining imports of `util.u`. I'm assuming `u.a` really is dp-to-px, which the other call sites suggest but I'd want to confirm. A layout check should show the same padding for all three columns.